The login API class, like many other classes across the project, still calls its debug logging through `com.orhanobut.logger.LogUtil`. The project is moving to the `com.orhanobut.logger.Logger` entry point for all logging. Until every caller is switched over, the codebase depends on two names for the same job, and that stands in the way of settling on one logging facade. Every response-logging call in this class should go through `Logger`. The same messages should still be logged at the same levels, and the request, parsing and callback behaviour should not change.

Right now this class imports `com.orhanobut.logger.LogUtil` and uses it only for debug output. Each request builder in it logs the raw response string before parsing. The `LightRequestTaskCallBack.onSuccess` overrides do this for the UID login, phone login, register and the later login variants. The `interceptor` lambdas do it for the verify-code and account-verify requests and for the `BaseBean` call that carries `withToken`. The captcha config call logs with a prefix: "getCaptchaConfig result: " followed by the result. In every case the logging happens before `GsonParser.parseToBean` and `callback.onResult` or `result.onResult`.

The need comes from outside this class. The project is consolidating on `Logger` from the same package. The same substitution is going on in `SafeUtils`, `LogHelper`, `ActionBridge`, `ContextHelper`, `MusicDaoHelper`, `LoginApplication`, `SafeDialog`, `SocketEngine`, `PKControlView` and others, in both Java and Kotlin. Leaving this class on `LogUtil` would keep the old name alive and block removing it, so the class has to move along with the rest.

The simplest approach is a plain rename. I change the import to `com.orhanobut.logger.Logger` and each `LogUtil.d(...)` becomes `Logger.d(...)` with the same argument. I could add a local wrapper or a static helper inside `LoginAPI`, but that would only add another logging indirection while the goal is to have fewer. The other files use direct `Logger` calls, so matching them keeps things consistent. I won't touch the surrounding request construction, the `try`/`catch` blocks with `printStackTrace`, or the order of log, parse and callback.

There are edge cases to keep in mind. Every call here passes a single `String`, so `Logger.d` needs a one-argument string overload. Elsewhere in the same sweep `Logger.d` is called with a tag and message and also with an exception object (in `SafeDialog`). That suggests it takes several forms, but I still need to check that the one-string form exists and doesn't treat its argument as a format string. A response body containing `%` could matter if it does. I also need to make sure no `LogUtil` reference is left anywhere in the class. A missed one would fail to compile once `LogUtil` goes away, or would quietly keep the old dependency if it stays.

Beyond this file, the other callers in the project also need converting, including the files not yet looked at. The logger module has to actually expose `Logger` under `com.orhanobut.logger`, and that needs a look. A project-wide search for `LogUtil` after the sweep is the real completion check.

As for tests, behaviour shouldn't change, so a test should pin down two things. Each of these API calls must still parse the response and deliver the bean, or the error, to the callback exactly as before. The debug log must still receive the same message text at debug level, including the captcha prefix. A successful compile with `LogUtil` absent from the class, plus a run of existing login-flow tests, would cover most of it.